NullEncoder implements an interface with an unclear name, b_2, from package p0, and overrides a method called a. Nobody can tell what it plugs into. It should read as Glide's Encoder with an encode method, so maintainers can see its role and keep it working.

Today NullEncoder implements p0.b_2<T>. It overrides a(T, OutputStream), which just returns false. It also keeps one shared stateless instance, which empty() casts to any T. The behaviour is fine. The trouble is the naming: b_2 and a say nothing about what contract this class fulfils. I'm moving it onto com.bumptech.glide.load.Encoder<T> and renaming the override to encode with the same parameters and the same false result. empty() now returns Encoder<T> through the same unchecked cast.

I'm not wrapping or aliasing the old interface. That would keep the confusing name alive. The sibling NullResourceEncoder is moving to ResourceEncoder and Resource in the same way, so both null encoders line up. Any callers that pass NullEncoder.empty() to something expecting b_2 still need a look, because their expected type has to match Encoder now. A test should check that encode returns false and that empty() hands back the same instance every time.